HealthFlutterHandler has grown too large to maintain, and the whole-plan update that Flutter triggers should live in its own file. Flutter must see no change: the same day-completion marking, the same saved plan, and the same reply sent before tracking runs.

updateWholePlan is now an internal suspend extension on HealthFlutterHandler. For each day not yet in completedDaySet, it reads the day's sport time from the sport SPI and marks the day complete when that time is at least mTimeGoal × 60. It then saves the plan through WholePlanManager with PlanModifyState.UPDATE and replies with the plan effort before tracking. Moving it out of the class means it can no longer reach the handler's private members. So I am making tag, argumentLostMessage, dispatcher, gson and sportTodayDistSpi internal. I am exposing sportTodayDistSpi as the Lazy itself rather than through a delegate, so the extension reads it with .value, and a missing SPI still falls back to 0 seconds. generatePlanEffort probably has to become a plain function taking the plan, because a private member extension cannot be called from outside the class.

Other handler files also need updating: the imports change, and the set_height and get_recommend_step branches move to helpers as well. Tests should check three things. With no SPI, every open day gets zero time. A day at exactly goal × 60 counts as complete. And result.success receives the generatePlanEffort response before the tracking log runs.